When an audio stream update succeeds but a later step fails (computing response time or sending the API performance event), the catch block still posts a stream error to the result LiveData. That error overwrites the success observers already got, so the UI shows a failure after a successful update. Reporting errors must never mask a real success.

Right now, in the response handler, everything sits in one try block. It parses the response into BaseSuccessRespModel, posts the success to repository.result, and then does the performance bookkeeping, which means the response-time calculation and the ApiPerformanceEvent sent through EventManager. Any exception in that block goes to the catch, which prints the stack trace and calls n_2.p with discover_str_2 and STREAM_ERROR_TEXT on repository.result. The catch was meant to keep observers from staying at LOADING. But it fires even when the failure comes after the success is already posted, so the success gets replaced by an error.

I'll keep a local flag that starts false and is set true right after the success is posted. The catch will only post the error when the flag is still false. I could move the reporting out of the try instead, but then a reporting exception would go up into the response callback. I'd rather keep it caught and still logged. Parse failures and failures while posting the success still produce the error as before.

A test should make the event sending throw after a valid response and check that result holds the success and not the error. A second test should check that a malformed response still posts the error.